The null-check and equality calls in StartupPresenter, and in other classes such as SearchActivity, TagListProvider, WallPaperGate and AppDelegate, go through an unclear helper class `l_2` whose short method names (`f`, `e`, `d`, `b`) hide what each call does. Anyone reading or debugging these classes has to look up the helper to know whether a line checks a parameter, checks a returned value, or compares two objects. I want these calls to use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so the code can be read on its own.

Right now StartupPresenter imports `l.z.d.l_2` and calls it in four ways. `f(x, message)` runs at the top of the constructor, `removePaths`, `subscribeAll`, `resolveState`, `setPaths`, `fetchStatus` and the `FixedProvider` constructor, so it acts as a parameter null check. `e(x, message)` runs right after a call that returns a value, such as the `m_2` results from `permissionRequester.n` and `showForResult(...).L(...)`, so it acts as a check on an expression value. `d(provider)` runs on the result of `createProvider()` with no message, and `b(a, b)` compares the provided string with a decoded constant. Nothing about these names tells a reader any of that.

Judging from how they are used, these four methods line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I am inferring that from the call sites, so before relying on it I still need to confirm that each `l_2` method behaves the same way, including which exception it throws and that `b` is null-safe on both sides. If `b` were not symmetric with nulls, moving to `areEqual` would change the `resolveState` branch when `value` is null.

The obvious alternatives are to keep `l_2` and rename its methods, or to wrap it in a local helper. Renaming means keeping a private copy of something the Kotlin standard library already provides, and other code would go on depending on an unclear package. Calling `Intrinsics` directly puts the readable names at every call site and removes that dependency. The nearby files I have checked, SearchActivity, TagListProvider, WallPaperGate and AppDelegate, make the same switch, so doing it here keeps everything consistent. I will swap only the `l.z.d.l_2` import. The other `l_2`, `l.z.c.l_2`, is a callback interface used for the `j.a.a.g.a.i` subscriptions, not the check helper, so it keeps its fully qualified name and must not be touched. TagListProvider still imports `l.z.d.m_2`, so only the `l_2` import in that package goes away.

The message arguments stay exactly as they are: the same `StringDecoder`/`StringDecoderB` calls with the same indices. I will not try to interpret them. `checkNotNull(provider)` keeps the single-argument form, which matches the existing `d(provider)` call. The logger messages, emitter calls and control flow stay the same, including the early `emitter.d(-1)` returns and the return when `getActivity()` is null.

Other files that still import `l.z.d.l_2` need the same treatment. I should search the project for remaining uses so that no mix of styles is left behind. After that, I need to decide whether the `l_2` class can be deleted, or whether something else still references it.

A test should pin down that behaviour is unchanged. Passing null to `setPaths` or to the `FixedProvider` constructor should still throw the same exception type as before. In `resolveState`, a provider value equal to the decoded constant should still emit -1, and a different value should go on to show the fragment. A null provider value should take the same path as it did before the switch, which is exactly where any difference between `b` and `areEqual` would show up.